On the create-expense screen, tapping an entry in the expense type list does nothing, so no type can be chosen. The strip of attached receipt images also fails to reflect the images actually attached, and there is no way to take one back off. Users need both to work: picking a type, seeing the current receipt images, and removing a wrong one before saving.

In CreateExpense, the expense type list builds mExpenseTypeAdapter only when isExpenseType is false, and then hands it to rvExpenseType. Nothing ever registers a click listener on that adapter, so a tap on a row has no receiver. I'll register the activity as the listener right after the if-block. That way it applies to whichever adapter instance is in place, not just the freshly built one. The activity already implements View.OnClickListener and several selection interfaces. I still need to check that setOnClickListener's parameter type matches what the activity provides, and that the matching callback actually applies the chosen type.

setImagesRecyclerView currently just attaches whatever mExpenseImageAdapter already holds, which can be stale or null. The real source of truth is ExpenseImageAl. I'll rebuild the adapter from it on every call, mapping each ExpenseImageModel to its getImageName() path, and pass a RemoveImageClick callback. The callback removes the item at that position from ExpenseImageAl and calls setImagesRecyclerView again with the same from value, so from becomes final. Rebuilding the adapter is cruder than notifying an existing one, but it keeps the list and the model in step without tracking positions. The position handed back must index ExpenseImageAl, because the path list is built in the same order.

Tests should cover three things. Tapping a type row selects it. Attaching images shows one thumbnail each. Removing one shrinks both the strip and the data that gets saved.